Reads and writes in AutoSplitByteArrayStorage return wrong or misplaced bytes whenever the storage's chunk size is anything other than 1 MiB. The chunk offset and iteration bounds should follow the configured chunk size, so that data stored with any chunk size round-trips correctly.

Both the read path and the write path work out the chunk index as offset / buffSize. They then compute the in-chunk start position, and the loop bound over chunk keys of the form doid + "/" + i, with a hardcoded 1024 * 1024. When buffSize equals 1 MiB the two agree. For any other size, the start position (readPos or writePos) is wrong, and the loop visits too many or too few chunks. So reads return the wrong slice, and writes land at the wrong position inside the chunk, or possibly spill past the byte array. The fix is to use buffSize in all four places. That keeps every chunk calculation in terms of a single value instead of keeping the literal in sync with it.

Each loop keeps its own comparison. The read loop keeps its inclusive i * buffSize <= offset + length, and the write loop keeps the strict <. The multiplication stays in long arithmetic, since offsetPos and i are long, and only the difference is cast to int. A test should build the storage with a small buffSize, for example a few bytes. It should write a range that crosses a chunk boundary at a non-zero in-chunk offset, then read it back and check the bytes match, including a range that ends exactly on a boundary.